The album bucket fragment implements a contract interface named `View2` and overrides a method named `isDestroyed2`. These numbered names match nothing the rest of the code expects, so the fragment does not fit the album contract. It should implement the album contract's view interface and its destroyed check under their normal names, so the module builds and fits together.

Today `AlbumBucketFragment` declares `AlbumContract.View2` and overrides `isDestroyed2()`. It also calls `isDestroyed2()` as an early-return guard before doing its work. The body checks whether `getActivity()` is null, finishing, or destroyed. That logic is fine. The problem is the suffixed names. Elsewhere the same cleanup is happening: `StartupPresenter` moves from `StartupContract.View2` to `StartupContract.View`, and `dispatch2` becomes `dispatch`. So the real contract probably declares `View` with an `isDestroyed()` method, and the suffixed forms are stray.

I'll change the implemented interface and rename the override and its call site to match. I won't keep an alias or adapter. I also leave the body untouched. `AlbumContract` itself still needs a look to confirm it exposes `View` with `isDestroyed()`, and so do any presenters that hold this fragment as their view. There's little to unit test beyond compiling. A reasonable check is that the guard returns early when the host activity is null or finishing.